RepairDialog still uses the old widget API names: addComponent, and onEvent/onCommand as its overridden callbacks. PanelBase and the other dialogs now use add, handleEvent and onMessage. RepairDialog has to match that API so it compiles and keeps getting its button and message callbacks.

RepairDialog builds a StatusPanel with maxLength 12 and registers it through addComponent. It overrides onEvent, which handles waypoint type 100, and it overrides onCommand with an empty body. The base widget API has been renamed. Sibling dialogs such as StatsDialog and UpgradeDialog now call add and override handleEvent and onMessage. Each of these methods carries @Override, so once the base names change RepairDialog stops compiling. If the annotation were missing, the methods would just stop being called.

The fix is a rename only. I switch to add and rename the two overrides, and the bodies and signatures stay as they are. I am not copying UpgradeDialog's switch from close to refresh, because that is a behaviour change specific to that dialog. Other callers of the old names elsewhere still need a look. A test should check that the type-100 waypoint branch in handleEvent is still reached through the base class dispatch.